The shared field on PlayState named `moves` does not count moves. It holds the pending point value that a pick is worth before it is banked into the score, and the status bar shows that value. The misleading name confuses anyone reading the scoring code in every game mode. Rename it, and its painter, so the name matches its meaning.

Right now `moves` is set in every mode to a pending point value. KnightBoard sets it to 10 × streak² and banks the old value through addScore when a new cell value starts a fresh streak. GameMode sets it to groupSize squared, and GameScreen sets it to lineLength squared. paintMoves draws it between dashes on the status bar. None of this counts player moves, so the name is simply wrong. I'm renaming the field to `points` rather than adding a separate field beside it, because there is only one concept here, and keeping the old name would keep the confusion.

This is a pure rename with no change in behavior. save and load still write and read the int at the same position, so existing saved state stays compatible. Every reference has to change together: PlayState's field, reset, serialization and paintMoves (which becomes paintPoints), the three game classes, comments in KnightBoard and GameConstants, and the GamesTest assertion that reads game.moves. I'll still search for any other callers. The existing test, which expects 9 pending points after moving the cursor, should pass unchanged once it reads `points`.